The trade-message list module still depends on the old event-bus base class, and it is triggered by the generic query event for message lists. That couples order messages to every other list query that uses the same event. It should move onto the newer event framework, react only to its own order-message request carrying page number and page size, and always show request feedback to the user.

Right now GetOrderMessageModule extends EventModule and handles QueryMessageListEvent in onEventBackgroundThread. It reads pageNum and pageSize from the event, sends them as strings to the getOrderMsg endpoint, and maps the TempVo array into OrderMessageListItemVo items. It also passes !event.isSilent() to ZZStringResponse, so the caller decides whether feedback is shown. Because the trigger is the shared query event, probably any other module listening for that event also fires when order messages are requested, and the reverse is true as well. I want this module on BaseModule from framework.event. It should take a dedicated GetOrderMessageEvent from event.message, which gives it a one-to-one binding between request and handler. I am not keeping the old base class with only a new event type, because the point is to leave the bus package behind.

The new event probably has no silent flag, so I hard-code true in the response constructor. Request errors and progress will then always be visible, which is a behaviour change any silent callers will notice. startExecute still has to exist on BaseModule with the same meaning; I still need to check that. Callers that post QueryMessageListEvent for order messages must switch to posting the new event, and the event class itself needs getPageNum and getPageSize. A test should post the new event and check that the request carries both paging values and that the old event no longer triggers this module.